The CalvoViaPlateViewed tracking event reads poorly. Its constructor parameter, its locals in getProperties, and the parameter of equals carry meaningless names like z, str, linkedHashMap and obj. A reader has to trace the code to learn that the boolean is the second-view flag and that the string is the hit_information value. I want these renamed to say what they hold, so the event is easier to review and maintain. Behaviour must not change: the same properties, the same equality, the same version.

The class fixes every BaseEvent argument in its constructor and keeps only a boolean, stored as secondView, plus a version set to 3. getProperties takes the parent's map and starts a string at null. If secondView is true it sets the string to "reintentar". It then returns the map plus an EventParams entry keyed "hit_information" holding that string, which is null on a first view. equals compares only secondView. The logic is sound. What is wrong is the naming: z, str, linkedHashMap and obj say nothing, and linkedHashMap is misleading because super.getProperties() is only typed as Map.

I will rename without restructuring. The constructor parameter becomes secondView, matching the field it sets. The locals become properties and hitInformation, named after the key they feed. The equals parameter becomes other. I could tidy further, for example by dropping the null entry on a first view or folding the branch into a conditional expression. That would risk changing the emitted properties, since today the key is always present, with a null value on a first view. It also goes past a readability change, so I leave the control flow and the Map/Pair construction alone.

Parameter and local names are not part of the public surface, so no callers need to change. The existing comments still describe the behaviour accurately. A test should pin down that getProperties yields "reintentar" under hit_information when secondView is true, and a null entry for that key when it is false. It should also check that two instances are equal exactly when their secondView values match, and that the version is 3.